The insurance home test claims to check that picking a car in "my cars" fills the insurance detail form with that car's owner data. It never actually goes through the car list. It calls the owner-info endpoint itself and starts the detail screen with the result. So if the car list's click handling, the row it picks, or the extras it passes to the detail screen break, the test still passes. The test should select car 900 from the real my-cars list and check the form that screen opens.

Right now the test follows the car-info click as far as the MyCarsActivity intent and asserts its "type" extra is "baoxian". After that it skips the screen. It builds a JSON body with terminal_uuid and car_id "900", posts to insurance/ownerCarBaseInfo through BaoXianHttpTools, and feeds the "data" field straight into BaoxianDetailActivity as "content". That mirrors what MyCarsActivity is assumed to do, so the handoff itself is never tested.

I'll start MyCarsActivity with the captured intent. Then I find mycar_listview and wait until the adapter exists and its count equals the number of StandInServer.store rows in "cars" with uid "1". Waiting on the full count matters because the list probably loads asynchronously, and a partly filled adapter would give the wrong row. I get car 900's position from the index of its record within that same uid-filtered list. That assumes the adapter keeps store order, which is probably true but worth confirming. Then I take that row's view from the adapter and performClick it. I pick up the BaoxianDetailActivity intent that the activity starts via nextStarted and launch it. The existing assertions on frame number, date and mobile stay as they are, so the form contents still prove the right car's data came through.

This needs ListView and StandInServer imports. Once the test no longer calls it directly, BaoXianHttpTools and JSONObject may no longer be used here, so I'll check before leaving those imports.